When compass readings sit on both sides of due south, the heading shown can jump to the wrong side of the dial instead of reading "180° S". The averaged heading should stay at south however the raw azimuth wraps there, so users pointing south see a steady, correct reading.

With the non-native compass (the "native_compass" preference off), CompassActivity smooths several azimuth readings into one heading. The raw azimuth probably runs from -180 to +180, so a reading of 184 arrives as -176 next to 178. If the smoothing takes a plain arithmetic mean, 178 and -176 come out near 1, which is north. That is the likely cause, and I still need to confirm where the averaging happens.

Shifting values by 360 when they look far apart is fragile once more than two readings are kept. I would rather take a circular mean: sum the sine and cosine of each reading and take atan2 of the sums, then normalise into 0 to 359 before formatting. Readings near north should still average to north, and the existing sector test must keep passing. The new test feeds 178 and 184 and expects "180° S", which pins the wrap at south.